Several classes refer to the activity type through the short import android.support.v7.a.f, whose meaning is unclear to anyone reading the code. It should read as the support library's AppCompatActivity everywhere, so signatures are understandable and callers can pass their activities without confusion.

WidgetAdapter keeps its parent activity in a field typed f. Its constructor takes a WeakReference<f>, and the constructor's comment says the reference must still hold an activity when the adapter is built, after which a strong reference is kept. The same unclear type appears elsewhere. It shows up in NetworkAdapter's field, constructor, getter, setters and setWeakReferenceAppCompatActivity, and in SharedPrefHelper's put methods. Activities such as TnCActivity, PaymentActivity and BrandActivity extend it. I am replacing every one of these with AppCompatActivity, so the meaning stays the same and only the name becomes readable.

I am keeping the exact activity type and not loosening parameters to Context or Activity. The code calls the activity through these references, and keeping the same type avoids changing any behaviour. Generics are invariant, so WeakReference<f> and WeakReference<AppCompatActivity> must change together. Every caller that builds a weak reference for WidgetAdapter or NetworkAdapter has to use the new type argument, or the build fails. That includes activities and fragments I still need to look through. A test should confirm that WidgetAdapter still builds from a live activity's weak reference, and that the SharedPrefHelper put methods still do nothing when given a null activity.